The designer item list can only be filled by replacing everything it holds, so loading a further page means redrawing all rows and losing the smooth scroll. It should be possible to add a later page after the rows already shown, with only the new rows animated in, and with a null or empty page changing nothing. The file also relies on unclear helper references for density and screen width.

Today the adapter's data setter adds the given list to dataList and then calls notifyDataSetChanged, probably after clearing it, so every page load rebinds every row. I want a separate append path. It records the current size of dataList as the start position, adds the new page and calls notifyItemRangeInserted with that start and the page size. That way RecyclerView keeps the existing holders and scroll position. The alternative the code suggests is reusing the setter with a notifyDataSetChanged. That is simpler, but it throws away item animations and rebinds every row on each page. A null or empty list returns early, so no zero-length insert notification is sent. The setter keeps its meaning for first pages and refreshes. I also switch the density import to app.display.DensityUtil, aliased as DimensionUtils so existing call sites stay the same, and use ScreenUtils.getScreenWidth() for the 42% text-width threshold in place of the unclear d().

The foldable flag is worked out per holder at creation from the list as it was then. Rows appended later may need a look to make sure the taller description area still behaves sensibly. Callers that page designer items probably need to switch to the new append method. A test should pin down that appending a page of n items to m existing rows inserts at position m with count n and grows dataList to m+n. It should also check that a null or empty page leaves dataList unchanged and sends no notification.